When the formula display canvas is resized, the formula is still drawn into an offscreen image sized to the canvas's first dimensions. Enlarging the window therefore clips or leaves stale areas. The display should always fill and redraw at its current size.

In FormulaDisplay's drawing path, `buffer` is created with `createImage(getWidth(), getHeight())` only when it is null, and the existing comment says a later resize keeps the original size. After the canvas grows, everything is still painted into the old, smaller image. That image is then shown on a larger surface, so part of the canvas is never covered. I'll keep the lazy creation but also recreate the image whenever its `getWidth(null)` or `getHeight(null)` differs from the canvas's current size. Allocating a fresh image on every paint would be wasteful, and this check costs almost nothing.

Recreating can still return null, for example before the peer exists or at zero size. The null check that follows the creation already returns early in that case. Because the image is now replaced after resizes, the Graphics obtained for drawing into it should be disposed once the text is drawn, so that repeated paints don't keep native resources alive. A test should resize the canvas and check that the buffer's dimensions follow the new size.